The shared-preferences helper's methods carry a stray "2" suffix (putInt2, putString2, getBoolean2 and so on) and meaningless parameter names. That makes every caller and reader stumble. Rename them to plain names and update all call sites, including the test support's signIn helper. Stored keys and behaviour must stay the same.

PrefsUtils wraps SharedPreferences under "sharedName" with MODE_PRIVATE. Its methods are named getInt2, putInt2, putString2, putBoolean2, getString2 and getBoolean2, and their parameters are paramContext, paramString1 and the like. putString2 also has an empty `if (paramString1.equals("uid"))` block that does nothing. No overloads without the suffix seem to exist, so the suffix says nothing. I'll rename to getInt, putInt, putString, putBoolean, getString and getBoolean, with context, key, value and defaultValue as parameters. I'll fix the javadoc references to match and drop the dead uid branch. The bodies stay the same: same store name, same mode, same commit, same fallback on exceptions.

I'm renaming outright rather than keeping deprecated "2" aliases, since every caller is inside the project. That includes LoginTask, MainActivity, MoreClickListener, RegisterTask, TransferingItemClickListener and the AppTestSupport.signIn helper, which mirrors LoginTask's writes of id, uid, isLogin, userName and realname. Other callers probably exist, and the compiler will flag any I miss. The existing tests that go through signIn and then read the login state should keep passing unchanged. That shows the keys and values are written the same as before.